When the main screen is recreated, for example after a rotation, the tabs the system restores stay in place and the freshly created home tab is drawn over them. The user then sees stacked or wrong tabs instead of one home tab. Separately, WebView remote debugging is switched on in every build, including release, and it should be on only in debug builds.

In onCreate, MainActivity always builds a new MainFragment when the field is null and adds its tabs. After a configuration change the field is null again, but the support FragmentManager has already restored every fragment that was attached before. The new tabs therefore end up on top of the restored ones, and getFragments() holds more than one. Reusing the restored instances would mean finding each one by tag and reconnecting fields and listeners, and I'm not sure every tab is added with a stable tag. Removing all restored fragments in a single commitNow() transaction before the usual setup is simpler. The state inside those tabs is lost, and I accept that here. Running the transaction only when savedInstanceState is non-null leaves a first launch untouched.

A Robolectric test should log in, switch to the Mine tab, call recreate(), and then assert two things: exactly one fragment exists, and MainFragment is the one shown under llayout_home. In the WebView setup, setWebContentsDebuggingEnabled is static and applies to the whole process, so I pass it BuildConfig.DEBUG and leave the SDK 19 guard as it is.